A test in PublicServiceActivityTest still wraps its wait for the "申请成功" grant state in a try/catch. The catch swaps the normal assertion failure for a "DBG" message that dumps the config id, the granted and rejected values, and the screen text. This leftover debugging output should go, so the test reads cleanly and fails the same way as the other tests.

Right now the grant-state check calls await on the receivesSateTv text inside a try block. If the wait fails, the catch throws a new AssertionError whose message starts with "DBG" and adds the PublicServiceConfig id from the detail intent's "info" extra, the granted and rejected values, and text(screen). That is diagnostic scaffolding. It drops the original failure message, which is await's own message with the "the grant shows" label, and it loses the original cause, since the new error does not chain it.

I am replacing the whole construct with a plain call to await using the same label and predicate. The condition and the assertions after it, on receiveHintTv and on "已领取(1)", stay the same. So a pass means exactly what it meant before, and only the failure message changes. Nothing else needs to change with it. The granted and rejected values and the casts to PublicServiceConfig are probably still used elsewhere in the test, so I leave them and their imports alone.